The navigation code wraps lazily computed values in a memoizing supplier from an internal utility package instead of the standard Guava one already available. Replace those wrappers with Guava's memoizing supplier everywhere they occur, so the codebase relies on one well-known, maintained abstraction.

Right now the step-status sync class, when progressive disclosure applies, wraps its `l` action in `bw.a(...)`. That is the internal memoize helper, and its result goes to `statusBuilder.k`. This happens only when `isSameStep` is nonzero, `tripData.g` exceeds 4900 and `nextDisplayableStep` is non-null. Other places do the same thing: the style holders in `aj` keep `br` fields and read them with `.a()`, and `GlVectorTile` makes a few `bw.a` calls. I'll switch each to `Suppliers.memoize`, import Guava's `Suppliers` in place of `bw`, and change `br` fields to `Supplier` with `.get()`.

The main risk is that whatever `statusBuilder.k` accepts has to take a Guava `Supplier`. I need to check its parameter type and every reader that calls `.a()` on it. I also need to confirm that `l` implements Guava's `Supplier` rather than the internal one.

A test should check that the value is computed at most once, on first access. It should also check that the step status is only set under those three conditions.